If I open a word's detail screen or the favourites list, tap a pronunciation, and leave before the sound finishes loading, the player is never released. It goes on loading after the screen is gone and holds onto the media resources. Leaving either screen should release any player it started, including one that is still loading.

A pronunciation tap on the detail screen (iv_coveren) or on a favourites row (iv_cover) probably creates a MediaPlayer for the dictvoice address and prepares it asynchronously. Nothing ties that player to the screen's lifetime. On a device, stop() on a player that is still preparing throws IllegalStateException. The DevicePlayer shadow now models this too, so a cleanup that calls stop() before release() would throw and never reach release(). OnlineMusicWordsActivity deals with the same issue by wrapping stop() in a try/catch with an empty handler and then releasing anyway. I plan to follow that pattern in the teardown of both screens rather than checking the player's state myself, because MediaPlayer has no public way to ask whether it is preparing.

The test gives both abandon clips a 500 ms preparation delay. It taps one clip on the detail screen and closes it, then favourites "abandon", opens the favourites tile, taps the other clip and closes that screen. It then idles for a second. It should check that exactly two players were created, so that nothing starts a new one once preparation ends, and that both players are in END.